Leaving the division screen doesn't stop its timers. The wallpaper loop restarts itself forever, the demonstration stages keep chaining, and the one-second intro wait can still fire after the activity is gone. All of these go on running against a destroyed screen. Once the screen is destroyed, all of its animation and step timers should stop.

In this activity, startWallpaperAnimation creates wallpaperTimer as a 500 ms CountDownTimer with 250 ms ticks. Its onFinish starts the same timer again, so it never ends on its own. In onWindowFocusChanged, after the 1000 ms slides, an anonymous CountDownTimer waits one second and then kicks off that loop. Nothing keeps a reference to it. The demonstration stages run through currentTimer, and each stage starts the next. No onDestroy override exists, so nothing cancels any of these after the activity is destroyed.

I'll override onDestroy to cancel wallpaperTimer and currentTimer, with null checks, since either may not exist yet if the activity dies early. To cover the intro wait as well, I'll assign that delay timer to wallpaperTimer rather than creating a separate field. Only one of the two is ever live at a time: the delay either finishes and then the loop takes over the field, or it is still pending and gets cancelled. The sibling math activities need the same onDestroy and the same delay reassignment, each with its own step timer, while the other siblings need only the delay reassignment. A test should destroy the activity during the intro delay and again mid-demonstration, then confirm that no later tick or onFinish runs.